Several shared helper classes have meaningless names, which makes the code that uses them hard to read and review. The string-formatting and JSON helper under the camera package, the font-scale checker under the ad package, and the view holder used by the list adapters are all known only by unreadable identifiers. Call sites in MainActivity, the fragments, the dialogs and the adapters say nothing about what they do. These helpers should have descriptive names, and every caller should be updated with them. Behaviour must not change: formatted strings, stored JSON, font-scale checks and list rows should work exactly as they do now.

In MainActivity, one class named kqpyoodgb1 is called for two kinds of work. It builds the script passed to runJsOnWebPage, where the "%b" in the DRQFQ.toggleAnswerEntry call renders the flag as true or false. It also builds the feedback shortcut's short label from two decoded strings. The same class does JSON work elsewhere. TimingActivity and ExerciseFragment call its toJson and fromJson to read and write MMKV records. checkFontScale2 calls teu2.getInstance().checkFontScale. The adapters extend BaseRecyclerAdapter with panhhkbldj0 as their holder type. These names say nothing about what the classes do, and that is the whole problem.

I'm going with a pure rename instead of splitting the helper into a formatter and a JSON class. Splitting would touch far more call sites and could change behaviour. Since the class wraps Gson and also formats strings, I'll call it GsonHelper. teu2 becomes FontScaleManager, because checkFontScale is all it is used for here. panhhkbldj0 becomes ChildClickViewHolder. Every import and reference has to change in the same pass: MainActivity, WebPageProvider, ExerciseTipsDialog, TimingActivity, TrendFragment, ExerciseFragment, TimerListAdapter, MedalAdapter, and probably other files. I still need to search the project for any leftover references, including anything that loads these classes by name through reflection or keep rules, because renaming those targets would break at runtime rather than at compile time.

Edge cases all come down to keeping behaviour identical. Format strings such as "%.2f千卡/天" and the "%b" script argument must produce the same output. fromJson must still return null for empty or missing input, since TimingActivity falls back to an empty list and ExerciseTipsDialog checks for null. JSON already stored under EXERCISE_DATA and the timer record key must still parse, so the serialized form must not change. A test should round-trip an ExerciseRecord list through toJson and fromJson, check that fromJson returns null on empty input, and compare a few format outputs with today's results.